The navigation argument classes, such as SearchResultFoodsListFragmentArgs, wrap each custom-type argument in a redundant explicit cast. The pattern is `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`, and it appears when building the Bundle and when filling the SavedStateHandle. `Class.cast` already returns the right static type, so the outer cast adds nothing. It clutters the code and raises "redundant cast" warnings across many Args classes. Please remove this noise everywhere it appears. Storage behaviour, branch order, null handling and the exception thrown for unsupported types must all stay exactly as they are.

Right now, for each custom argument (recipesParams and conditionRecipeType in this class), both the bundle method and the saved-state method pick a storage path the same way. If the class is Parcelable, or the value is null, it goes through putParcelable or set with a Parcelable. Otherwise, if the class is Serializable, it goes through putSerializable or set with a Serializable. Otherwise an UnsupportedOperationException is thrown naming the class. In each of the first two branches the value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then through a second explicit cast to the same interface.

The second cast is what triggers the warnings. `Class<T>.cast` is declared to return T, so `Parcelable.class.cast(v)` already has static type Parcelable. Casting it again to Parcelable changes nothing at compile time or at runtime. Static analysis flags it, and every Args class repeats the same warning.

The fix is to drop the outer cast and keep the `Class.cast` call. I want to keep `Class.cast` rather than collapse it to a plain `(Parcelable) v`. RecipesParams and ConditionRecipeType may be final types that the compiler can prove are not Parcelable, or not Serializable. In that case a direct cast in the branch that never runs could fail to compile, while the reflective cast always compiles. Removing `Class.cast` and keeping only the outer cast would be the riskier edit of the two. Overload resolution also needs a check. putParcelable, putSerializable and the two set calls must still receive a Parcelable or Serializable argument, and they do, because the static type comes from `Class.cast`. So the same overloads are chosen as before.

For edge cases, a null value still takes the Parcelable branch, because the `|| value == null` test is unchanged and `Class.cast(null)` returns null without throwing. The exception path and its message are unchanged. The comments next to these blocks describe branch order and null handling. They stay accurate, since neither changes. I should not touch the containsKey checks or the casts on `arguments.get(...)`, because those casts are needed to go from Object to the concrete type.

The same pattern appears in RecipeFacetFragmentArgs, SearchFragmentArgs, VideoFullScreenFragmentArgs and RecipeAuthorProfileDialogFragmentArgs, and probably in other Args classes. I plan to apply the identical edit everywhere and grep for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` to catch the rest. A test should build each Args with a non-null value and with null where null is allowed. It should then check that toBundle and the SavedStateHandle conversion store the value under the same key with the same retrieval behaviour as before. A clean compile with the warning gone confirms the overloads still resolve.